Drawable resources are loaded through several different painter helpers across the UI code, and this screen helper uses its own loader. All painter loading should go through one shared composable utility so that icons resolve and behave the same way everywhere.

Right now the row content in ScreenHelpers builds its trailing icon with PainterLoader.load(2131231017, composer) and passes the result to IconComponent.icon. Other screens do the same job through differently named helpers: PainterResources.painterResource, Painters.painterResource, and others. That scatter is the problem. Each helper may cache or resolve resources in its own way, and every new call site has to pick one. The project is moving these callers onto ComposableUtils.painterResource, so this file should follow.

The swap is narrow. It keeps the same resource id and passes the same composer, and the icon arguments (null, 0L, composer, 56, 12) stay as they are. The PainterLoader import gives way to the ComposableUtils one. Before I drop it, I still need to check whether anything else in this file uses PainterLoader. I should also confirm that ComposableUtils.painterResource returns a type IconComponent.icon accepts. A test should check that this row still renders the icon for resource 2131231017.